In the team screen's view holder, two names mislead readers. The field holding the hold-row divider line is called just `view`, even though the class already keeps a separate reference to that same view. The private method that reads the stored team summary and fills the direct-push and fee fields is called `getData`, as if it fetched something, when it only updates the UI. Please give both names that say what they are, so the search and refresh paths are easier to follow. Behaviour must stay exactly the same.

Right now the holder finds `myTeam_vHoldLine` twice. It is bound to `mMyTeamVHoldLine`, and it is bound again to a generic field named `view`. The comment says `getData` hides the line through that field. `getData` is private and takes no arguments. When `firstInfo` is set, it parses it into a `MyTeamTypeResponse`. If the type is not null, it writes the vip count and vip money into `mMyTeamTvDirectPush` and `mMyTeamTvFee`, then sets both the line and `myTeam_llHoldLayout` to GONE. It is called in two places: after a search returns results and `adapter.refreshData` runs, and in `onRefreshSuccess` before the item click listener is replaced. Nothing in it fetches anything. The name `getData` suggests a network call or a getter, and that is the whole problem.

I'm renaming the method to `showTeamSummary`, which matches what it does. I'm renaming the field to `mHoldLineView`, which follows the `m` prefix most of the other fields use and says which view it is. I thought about dropping the duplicate field and using `mMyTeamVHoldLine` directly, since both are looked up by the same id. The comment even says they are the same view. That would be a cleaner result. But it would mean first checking that `mMyTeamVHoldLine` is assigned before any call can reach the summary method, and that nothing else treats the two fields differently. I'd rather keep this change a pure rename with no change in behaviour, and merge the fields later if it still seems worth it. I'm also leaving the duplicated if/else branches alone, even though the Chinese comment notes they are identical. Collapsing them is a separate cleanup.

Because the method is private, the only callers are the two call sites in this class. Both need the new name. The `findViewById` comment needs updating too, since it refers to the method by name. The two `setVisibility(View.GONE)` calls in the method body need to use the new field name. I'll check the rest of the class for any other use of `view` or `getData`. I also need to make sure the new names don't clash with anything inherited from `AbsViewHolder`, which probably has its own view-related members. `mHoldLineView` seems unlikely to collide, but I'll confirm it compiles.

There are no new edge cases. The null checks on `firstInfo` and on the parsed type stay as they are. So does the rule that nothing in the class makes the hold row visible again. The order in `onRefreshSuccess` also stays the same: it runs after processData, so `firstInfo` holds the current refresh's summary.

A test would pin down the current behaviour. If a summary has a non-null type, the direct-push and fee texts show its vip count and money, and the hold line and hold layout are GONE. If `firstInfo` is null or the type is missing, no view changes. Both the search path and the refresh path should reach this same result.